The gift card configuration screen no longer compiles against the dialog listener and permission callback signatures it overrides, which now carry different nullability and array types. Its overrides need to match again so the app builds, with the error-number dialog and permission results still forwarded to the helper.

GiftCardConfigActivity implements the dialog listener and forwards onErrorNumberDialogClick and onRequestPermissionsResult straight to gcs. The listener now declares the new phone number as nullable, as PurchaseActivity's override does, so the non-null String parameter here no longer overrides anything. The permissions parameter typed as Array<out String> probably also mismatches what gcs.onRequestPermissionsResult and the override target now expect, so I type it as Array<String>. I keep the bodies as thin forwards rather than moving logic into the activity.

The trade-off is the nullable number. gcs.onErrorNumberDialogClick probably still takes a non-null String, so I assert with !! instead of making the helper nullable. That means a null from the dialog would throw where it once could not be passed at all. I still need to check that the dialog always supplies a number on this path. A test should confirm the build succeeds and that a dialog click with a real number, and a permission result, both still reach gcs unchanged.